This screen content class does not build cleanly against the rest of the package. Its inline node-emission code calls helper names for the applier check, node property updates and composite key hash updates that the neighbouring composables call by other names. It also uses `Applier`, `Composer` and `composableLambda` without importing them, and passes `composableLambda` its arguments in an order the Compose runtime does not accept. I want this file brought in line with the shared helpers and the runtime API so the package compiles, with the login screen's layout and recomposition behaviour unchanged.

Right now `LoginScreenContent` emits three layout nodes by hand: the text node, the action box and the details column. Each one follows the same steps. It fails through `invalidApplier()` when `composer.applier` is not an `Applier`. It calls `startReusableNode`, then either creates the node when inserting or calls `useNode`. It writes the measure policy, the composition locals and the modifier through `updateNodeValue`. It calls `applyCompositeKeyHash` only when the composer is inserting or the remembered value differs from the key hash. The logic is sound. The problem is the names it calls. Nearby files do the same steps through `Composables.invalidApplier`, `Updater.set`, `updateCompositeKeyHash` and `CompositeKeyHashes.apply`. The files use differing names for the same three operations, so these calls probably don't resolve consistently across the package.

I'm moving every file onto one set of helpers rather than adding aliases for each variant. The applier failure becomes `ComposeErrors.invalidApplier()`. Property writes become `NodeUpdater.set(composer, value, setter)`. The key hash write becomes `ComposeNodeHelpers.updateKeyHash`. The other composables I'm touching in this sweep get the same names, so the emission code reads the same everywhere. Aliasing each old name would keep four spellings of one operation alive.

The key hash call keeps its argument shape of key hash, composer, key hash, setter. The `inserting || rememberedValue() != keyHash` guard around it stays exactly as it is. That guard is what stops redundant node updates, so I only change the callee's name. The `NodeUpdater.set` calls keep the composer-first order that `updateNodeValue` already used. For the text and action nodes the setter values stay cached in locals (`setMeasurePolicy`, `setCompositionLocals`, `setModifier`) and are reused. The details node still reads them straight from `ComposeUiNode`, apart from its own `detailsSetCompositeKeyHash`. I'm leaving that split alone because it doesn't affect behaviour.

The `composableLambda` call for the icon button content needs more than a rename. It currently passes the key first and the composer second. The runtime's `androidx.compose.runtime.internal.composableLambda` takes the composer, then the key, then a tracked flag, then the block. I'll pass `composer, 1736861132, true, ActionIconContent(state, isLoading)`. The key must not change, because changing it would change group identity and discard the remembered state under the icon. Tracked is set to `true`, since the content reads `state` and `isLoading` and must recompose when they change. The rest of the `IconButton` call stays as it is: the 40 by 40 size, the `false` and `null` arguments, and the `24624, 12` flags.

I also need explicit imports of `Applier`, `Composer` and `composableLambda` from the runtime. The `!is Applier<*>` checks and the composer parameter types rely on them. The sibling files get the same two imports, and another one also gets `composableLambda`. Other files in the sweep still use older composer calls such as `isSkipping()`, `end(false)`, `changedBoolean` and `updateBlock`. Those need moving to the property forms and `updateScope` as well. `LoginScreenContent` may still have composer calls of that kind outside these node blocks, so the whole file needs a look.

For verification, the package has to compile first of all. Beyond that, I'd like a composition test that pins down the behaviour that must not move. The action box node is emitted even when `showAction` is false, and only the button inside it is conditional. While loading, the title follows `primaryText`, or is empty when `primaryText` is null. The icon content recomposes when `state` or `isLoading` changes. The test should also show that a recomposition with the same key hash does not rewrite the node's key hash.